The fragment injectors implement an interface with unclear names, sj.a_2 and a method d, and they write the child injector map into fields with mismatched names such as navController. Contributors cannot tell what these classes do. Each injector should read clearly as a standard Android member injector.

QuestionAndAnswerListFragmentInjector implements sj.a_2 and overrides d(Object). It casts the argument to QuestionAndAnswerListFragment. It stores module.createFragmentInjectorMap() in a field called navController, and it sets viewModelFactory from component.injectorFactory.get(). The field holds the fragment injector map, not a navigation controller, so the name misleads readers. The interface and method names say nothing either. The map is what child fragments use for their own injection, so childFragmentInjector is the right field name. The class should implement dagger.android.AndroidInjector and override inject. That keeps it matching the sibling injectors, which are all being moved to the same interface and field name.

Renaming only this class would break the build, because the interface is shared across all the injectors. The fragment's field also has to be renamed in QuestionAndAnswerListFragment itself, along with any readers of navController there, which I still need to check. Callers that dispatch through d probably need updating as well. The behaviour stays the same: a wrong type still throws ClassCastException at the cast, and a null argument still fails on the first field write. A test should check that inject fills in both childFragmentInjector and viewModelFactory.